The constructors and the copy helper of DraftFile take parameters with meaningless names like i, str, list, j and z. The comments have to explain which argument maps to which field, and a call site or the bit-mask defaults are hard to check by reading. The parameters should carry the names of the fields they fill, such as index, path, groups, size and isSelected, so the code reads on its own. Behaviour must stay exactly as it is. This matches the same cleanup going on in sibling model classes.

DraftFile has a plain constructor that assigns index, path, groups, size and isSelected straight from its arguments. It has a deserialization constructor that takes a mask first and uses each cleared bit to pick a default. The defaults are 0 for index, "" for path, EmptyCollections.EMPTY_LIST for groups, 0L for size, and true for isSelected. There is also a static copy(draftFile, str, z, mask) that keeps the original path when bit 2 is set and the original selection when bit 16 is set. The code works, but the names i, str, list, j and z hide the mapping. Checking that bit 4 guards groups means counting argument positions.

I am renaming the parameters to match the fields. In copy, the string argument becomes newPath rather than path, because the method already declares a local called path for the chosen value. Reusing that name would clash with the local. newPath also makes it plain that this is the candidate that the mask may throw away. The boolean becomes isSelected, and it is reassigned from draftFile.isSelected when bit 16 is set, just as z was. The method's own locals, index, groups and size, are unchanged.

This is a pure rename, so nothing at runtime changes. Argument order, mask bits, defaults and the shared groups reference all stay the same. The existing comments, such as the mask 16 and mask 18 examples in copy, remain accurate. The same cleanup is happening in CategoryState, Category, DraftItem and others, and where a comment names an old parameter it needs rewording too. Existing tests on the deserialization defaults and copy masks should pass unchanged. One worth having, if it is missing, checks that copy with mask 18 returns a copy equal to the original.